The layout code that emits nodes for the home-screen widget previews and the schedule cards still runs an attach step right after setting each node's key hash. The node update contract now expects that slot to hold the check that a reused node is not deactivated. Every hand-built layout node needs to follow the current sequence, including the root, columns, rows, boxes, badges and rings. Otherwise reused nodes skip that check, and behaviour differs from the standard layouts. The other screens that build nodes by hand need the same fix, so all of them stay consistent.

Right now every node in these widget helpers goes through the same steps. It starts a reusable node, creates it when inserting and reuses it otherwise, then sets the measure policy, the locals and the key hash. After that it runs an attach step, sets the modifier, emits the children and ends. The attach step takes one of two forms. The top-level nodes (root, button, the various cards, the schedule items) call ComposeUpdater.applyAttach with NodeOps.attach right after ComposeUpdater.setIfChanged for the key hash. The nested nodes fold both steps into ComposeInline.updateKeyHash and pass NodeOps.attach as the last operation. The comment at the top describes the order as "key hash, attach, modifier".

The problem is what sits in that slot. The node contract wants the operation after the key hash to assert that a node being updated has not been deactivated. Attach is a different thing. A reusable node can be deactivated and later brought back, and that assertion is what catches an update landing on a deactivated node. With attach there, our hand-built nodes probably skip the check. That makes them drift from how the standard layouts behave.

For the top-level nodes, I mean to replace applyAttach with ComposeUpdater.reconcile, passing NodeOps.applyOnDeactivatedNodeAssertion. Keeping applyAttach and only swapping the operation looks like the smaller edit, but I think it is the wrong one. An assertion has to run whenever the composer reconciles a node, reused ones included, and not only at an attach-style moment. So reconcile is probably the right helper, though its exact semantics still need a look before I rely on that. The nested nodes keep using ComposeInline.updateKeyHash, because the key hash still pairs with a follow-up operation. Only that operation changes, so the call shape and argument order stay the same. I also want to confirm that the helper treats its last argument as a plain node operation and does not assume it is attach.

Ordering is the edge case that matters. The new step has to sit exactly where attach was: after the key hash and before setModifier. Nothing else in the sequence moves, whether that is the measure policy, the locals, startReusableNode, the inserting branch or the ends. The nodes inside the replaceable group for the dots loop and inside the per-item schedule loop get the same replacement. Because the number of starts and ends does not change, the rule that every end matches one start still holds. I'll also reword the header comment so it names the deactivated-node assertion in place of attach.

Other hand-written emitters use the same pattern with their own helper names. GradeSummaryContent uses runCallback with attachCallback and NodeHelpers.updateKeyHashAndAttach. OnboardingComponents uses init with ON_ATTACH, and OnboardingContent uses applyUpdate with applyReuse. All of them need the same substitution in the same position, and their comments need updating too. The operation has to exist under each of those setter holders, which probably means adding it there. Any helper named after attach, such as updateKeyHashAndAttach, should be renamed to a plain key-hash name so the name stops being misleading.

A test should pin down the order of node operations for one emitted widget preview. It should show measure policy, locals, key hash, the deactivated-node assertion and then modifier, with no attach step left. It should also show that recomposing a reused node runs the assertion again, and not only when the node is inserted. A second check should make sure the tree and layout are unchanged, with balanced start and end calls across the looped children.